The fragment code has accumulated noise: stray semicolons after closing braces, an empty `if (isMenu)` block, several empty `else if (action.equals("TODO"))` branches, and a doubled brace pair around the final else. It needs tidying so it reads clearly, with no change in behaviour.

The file carries several pieces of dead or malformed syntax. In the state-restore path, the if block in the view-creation method ends with "};", and so does the method itself. The data handling has an empty `if (isMenu) {}` that does nothing. The action dispatcher has three identical `else if (action.equals("TODO"))` branches with empty bodies. They do nothing except swallow an action literally named "TODO" and leave `handled` false. After them comes a redundant "else {{ ... }}" pair.

I'll strip all of this. The only behavioural edge is the "TODO" string: today it stops at the empty branches. Afterward it falls to the final else, whose `action.contains("/")` check is false for "TODO", so `handled` still stays false. The cleanup is purely cosmetic. Separately, the "JAVADOC" prefixes in the activity's inline comments go, as related tidying. A check worth pinning: URL-like actions still post and return true, and unknown actions return false.